The item preview activity no longer compiles. The raptor framework has moved its node-parsing types into a new parser package and renamed the factory class, so the old imports fail to resolve. The activity must build again and keep parsing preview nodes as it does today.

Right now the activity imports NodeParserFactory from the model.factory package and INodeParser from model.interfaces. It prepares an ENode by replacing the template and script CDN URLs and scaling its layout. It then creates a factory and calls getParser(eNode.level, eNode.type). If no parser comes back, the node stays unparsed. The framework now keeps INodeParser under model.parser and has replaced the factory with NodeParserManager, so both imports break.

The smallest fix is to point the imports at the new package and instantiate NodeParserManager where the factory used to be built. I keep the local variable name, the getParser call and the null check. I still need to confirm that NodeParserManager has a public no-arg constructor and the same getParser(level, type) signature. It may instead be meant as a shared instance, which is probably worth checking. Other callers of the old package need the same update. A test should confirm that parsing still happens for a known level and type, and that an unknown pair still leaves the node unparsed.